The reminder and snooze tests read every scheduled alarm from the application's AlarmManager. The app does not always set its alarms through the application context, though. When an activity such as the snooze screen reschedules a reminder, that alarm is set through the activity's own context. Under the test environment each activity has its own AlarmManager, so the tests can miss the snoozed alarm or find the wrong one. That makes them fragile or plain wrong about what was scheduled. The tests should look up alarms on the context that actually set them. That way, snoozed and rebooted reminders are checked against the real schedule.

Right now the test class keeps one ShadowAlarmManager field, alarms. It is taken from the application's ALARM_SERVICE in setUp. The helper alarmFor(receiver, id) walks that list and returns the last scheduled alarm whose saved intent targets the given receiver class. When id is not negative, the alarm_id extra must also match. The helper fire(id) finds such an alarm, hands its saved intent to a fresh AlarmManager receiver's onReceive with the app context, and returns the notification posted under that id.

The problem is that an activity is a context of its own. In this test environment, getSystemService(ALARM_SERVICE) on an activity gives a different AlarmManager from the application's. The snooze path goes through Snooze_Activity, which probably reschedules the reminder using itself as the context. That 9:40 alarm then lands on the activity's AlarmManager, not the application's. Checking the snoozed trigger time against the app-level list, then firing it, is looking in the wrong place. At best it finds the original alarm and passes for the wrong reason. At worst it fails.

I want alarmFor to take the Context whose AlarmManager should be searched. It resolves the shadow on each call, so the shared field and its setUp line go away. The helper also becomes static, since it no longer needs instance state. fire gains the same Context parameter and passes it through. fire still delivers the intent with the app context, as the receiver would be run by the system. I will note on the helper why the context matters, so nobody "simplifies" it back.

An alternative would be to merge alarms from all known contexts, or to clear the app list between steps, as some neighbouring tests did. But merging hides which component really scheduled the alarm, and clearing lists is brittle. Asking the right context states the expectation exactly. The same pattern belongs in the other alarm-related tests: the matrimony, reminders, kural and notes ones. The widget test has a similar per-context issue with AppWidgetManager.

For the call sites: the first firing after setAlarm(app, …) uses app. After the snooze activity acts, both the 940 trigger check and the second fire use snooze. The boot test runs onReceive with app, so its lookups of the open note's 715 alarm and the absent completed note stay on app. In the QUICKBOOT_POWERON test the broadcast goes through the application, so the AlarmManager_morn lookup, with id -1 meaning no id filter, also stays on app. There it still expects null first, then 530 once DB_MOVE_YES is set.

One edge case: alarmFor returns null when nothing matches, and fire dereferences the result. A wrong context therefore shows up as a NullPointerException rather than a wrong notification, which is acceptable as a loud failure. What the tests should pin down is unchanged. The snoozed time is 9:40 and fires again, a completed note gets no alarm after boot, and the morning alarm is armed only after the database flag. The difference is that each check now inspects the AlarmManager the code under test actually used.